On the device control screen, the main switch state can drift out of sync with what was actually sent. If switch commands overlap or succeed out of order, the stored state ends up inverted and the icon shows the wrong position. The history chart has a similar problem: after quickly changing the time range, a late response for an old range can overwrite the chart. Both should reflect the latest request.

The switch click handler sends the inverse of `deviceASwitch` and changes only the icon. When the write succeeds, the `isShow` branch for the "switch" identifier then toggles `deviceASwitch = !deviceASwitch`. A toggle is only correct if each success matches exactly one unconsumed click. Two quick taps, or a success arriving after the state was refreshed from elsewhere, leave the flag holding the opposite of what the server now has. I will set the flag from the payload's "value" field, parsed from `jsonStr`, which is probably the JSON that was sent. Each success is then idempotent. `optBoolean` returns false when the key is missing, so I need to check that the switch payload really carries a boolean "value". The comment in the click handler needs the same wording change.

For history, `onSuccess` assigns `historicalDataBean` no matter which range it was fetched for. I will return early when `timeStr` no longer equals the current `HistoricalTimeType`, so stale responses are dropped. Tests should cover two overlapping switch writes ending in the last sent value, and a slow response for an old time range leaving the chart unchanged.